The underline layout keeps its pressed-state fill colour in a field called `lineColor`, and it stores a child's text colour in a local called `tc`. Both names are misleading. The field is not the underline's colour but the translucent overlay drawn while pressed. Rename them so readers aren't misled, and keep the behaviour exactly the same. The sibling linear-layout variant should get the same treatment.

Right now, when the layout is pressed, `lineColor` (an opaque rgb 26, 89, 154) goes into the paint, the alpha is set to 150, and a full-size rect is drawn. So the field is really the pressed fill colour. The name `lineColor` points a reader at the gray bottom line that shows when the layout is not pressed, which is a different thing. I'll rename the field to `pressedColor`. I considered a name that mentions alpha, but the alpha is applied separately after setColor, so the field itself is only the RGB base. That makes `pressedColor` the more accurate name. In setChildrenPressed, the local `tc` holds tv.getCurrentTextColor() before it goes into textColorCache, so `textColor` says what it is.

This is only a rename. The cache keys, the rule that a colour is cached only on first sight, white text while pressed, and the setAlpha-after-setColor ordering all stay as they are. The linear-layout sibling has the identical field and local, so I'm renaming there too to keep the two consistent. I still need to check for any other references to `lineColor` before compiling. Existing rendering behaviour should be unchanged; a quick check of pressed and released drawing is enough.